The generated view-binding classes, such as ChildListActivity_, are full of redundant casts. internalFindViewById casts findViewById's result to T, and onViewChanged casts each lookup to View, TextView or SuperRecyclerView. That produces unchecked-cast and redundant-cast warnings, plus imports that exist only for those casts. The goal is warning-free binding code with the same runtime behaviour, so that real warnings stand out.

In ChildListActivity_, internalFindViewById returns (T) findViewById(id). Its comment says the cast is unchecked. The androidx findViewById is already generic over T extends View, so the explicit cast adds nothing the compiler doesn't already infer, and it is what draws the warning. onViewChanged goes further: it casts status_bar to View, toolbar_title to TextView and recycler to SuperRecyclerView. internalFindViewById is itself generic, so the target field's type fixes T through inference, and those casts are redundant too. Dropping them all changes nothing at runtime. The erased checkcast still happens at the assignment, and a mismatched layout still throws ClassCastException there, just as before. I'll reword the comment so it no longer says "cast" but still tells the caller their type must match the actual view. I also considered keeping the casts and adding @SuppressWarnings, but that hides the noise without removing it.

Once the casts go, the TextView and SuperRecyclerView imports are unused and should go too. View stays, because the class still uses it. The same pattern repeats in sibling classes: DownloadBooksListActivity_, SelectUnitListActivity_, ContactUSActivity_, BookFilesListActivity_, MyCourseForExamListActivity_ and probably others. I'll treat them the same way and prune whatever imports each one no longer needs. The null checks on the toolbar views stay as they are. A test only needs to pin down that each field binds to the right view, and that a lookup with no matching id returns null without crashing.